The refund test in OrdersTest checks that submitting without a reason is blocked. It then opens the SMS confirmation page by hand, with made-up extras. So nothing checks that picking a real reason on the apply-refund page carries the chosen text and the "my own cause" flag through to ConfirmWithdrawActivity. The test should drive that flow from the apply page itself and check what arrives.

Right now the test taps the submit button (myWalletShareAndWin) on ApplyRefundActivity with nothing chosen. It asserts the "请选择原因" toast and that the activity stays open. Then it launches ConfirmWithdrawActivity directly with hand-built extras: reqType, orderId, causeContent "我的原因" and isCauseMe 1. That skips the very step that matters. If the apply page stopped passing the cause, or passed the wrong flag, the test would still pass. I want to reuse the binding: pick the user's own cause (applyRefundRefundCauseByMine), pick the second reason button (applyRefundGroupBtn2), and submit again. Then I wait for a started activity, follow it, and assert that causeContent is "其他原因" and isCauseMe is 1. I'm inferring that the second button carries the text "其他原因" and should confirm it against the layout.

The tricky part is the submit button's debounce. The first tap happened moments ago, so a second tap probably gets swallowed. I'll sleep 600 ms before tapping again; I should check that this is longer than the actual debounce window. I'll call AppHost.reap() before following the started activity, which probably tidies up the previous activity state. Everything after that still uses the binding from the real confirm activity, so the SMS assertions stay as they are.